Several home-screen paths misbehave. If a screen is asked to show or hide its back button before it is on display, that request seems to be lost, so the header can show the wrong button. After the activity is rebuilt, for example on rotation, the home banners and the product detail pictures should load again, but they may stay blank. We also want it confirmed that going from a banner to a product and pressing the cart button opens the shopping cart. These are everyday paths, and an empty banner or a wrong header looks broken to shoppers.

The home tests already open the drawer and check that the activity stays alive. They do not follow a banner through to the cart, and they never rebuild the activity. I will extend the drawer test. After the drawer check it clicks the second banner page, expects a ProductDetailFragment, presses cart_button with clickAndLeave, and expects a ShoppingCartFragment. That covers the link from the product page to the cart from the home entry point.

For the header, I suspect the TVDFragment calls showBackButton and hideBackButton only act when the fragment's view or the activity's header is available, and otherwise the request is dropped. The fix probably needs the fragment to keep the last request and apply it once it is shown. That beats asking callers to wait, because callers such as ProductListFragment.newInstance users set up the fragment before the transaction. The test should call show and then hide before committing the replace into home_container. Then it checks that back_button is GONE and side_menu_button is VISIBLE. This proves that the last request wins, not the first and not neither.

For the rebuild, I will use controller.recreate() and reassign activity. Both the banner pages and the product detail's image pager are probably restored from saved state without starting their image work again. The banner check looks at the tag on imageBanner in page one. An ImageDownloader tag means a load was started. For the product, I open product 101, recreate, find product_image_pager in the new ProductDetailFragment, and wait until it has children. Waiting matters there, because the pager fills asynchronously. I need to check the banner adapter and the detail fragment so that both start loading again after restore.